The SMS auth-number request task still talks to its owner through an older set of helpers: the connection-opening call, the session-request factory call, the per-owner send and post methods, and the request-type field. The other in-app-purchase tasks are moving to one shared set of names for these operations. This task has to follow so the project builds against that set and all tasks read the same way. Its behaviour must not change: the same message codes for each outcome, the same error-code reset on network failures, and the same clearing of stored auth info on error 15.

Today the call method on this task first asks the owner to open a connection for the product type. If that fails it returns false. Otherwise it builds a session request through the factory and sends it with the owner's own send method. A send failure with errorCode -11, -12 or -13 resets errorCode to 0 and posts 2008 with the network-check string. Any other failure posts 2017 with owner.errorMessage. It then builds the SMS auth-number message, records the pending request type on the owner and sends it. Failures post 2008 for network codes, or 2013. Error 15 first calls IapPurchaseHelper.setAuthInfo(null). On success the request type moves to the OK variant and 1126 is posted with the message.

The need is consistency, not a bug. The sibling tasks (SmsAuthRequestTask, PurchaseDismissTask2, ItemQueryTask) are being moved onto one vocabulary. The owner precondition becomes checkCondition. The session request comes from IapRequestFactory.checkSession. Sending and result checking go through the static IapBase.checkResult(owner, request), posting goes through IapBase.sendResult(owner, code, payload), and the tracked request type lives in owner.state. ItemQueryTask already used static IapBase helpers, checkResult under the same name and notifyResult for posting, so the static style on IapBase is where things are converging. That is why I call IapBase directly here rather than keep thin instance wrappers on the owner. Keeping the old owner methods as aliases would leave two ways to do the same thing, which is what the sibling tasks are getting rid of.

I keep the control flow exactly as it is. The network codes are still -11, -12 and -13, errorCode is still zeroed before posting 2008, and setAuthInfo(null) still runs before 2013 on error 15. The state field is still set to APP_LGU_SMSAUTHN_UMBER_REQ before the send and moved to APP_LGU_SMSAUTHN_UMBER_REQ_OK only on success. Whether IapBase.checkResult sets errorCode and errorMessage the way the old send method did still needs a look, because every branch depends on that. Any other readers of the old request-type field, such as the owner's callback or response-handling paths, probably need to move to state at the same time.

A test should mock the owner and the factory. It should check that a session failure with -12 posts 2008 and leaves errorCode at 0, and that a session failure with some other code posts 2017. For the auth-number send, code 15 should clear auth info and post 2013, and any other code should post 2013 without clearing it. On success, state should end as the OK type and 1126 should carry the same smsAuthMessage object.